The callback that runs after account validation is declared with raw Lambda and Function1 types. Its invoke takes and returns Object, and it reads the fragment's navigation args through an unchecked cast. It should carry real Integer-to-Unit typing and read the args in a typed way. That lets the compiler check callers and matches the other callbacks being tightened the same way.

Today AccountValidationCallback extends raw Lambda and implements raw Function1, so invoke(Object) returns Object. The argument is cast to Number and its value is thrown away. The callback then navigates back once. It navigates back a second time when popInclusive is set, which it finds by casting fragment.args.getValue() to AccountValidationFragmentArgs. Nothing is wrong at runtime. The problem is that the types say nothing, so a caller could pass any object and only find out through a ClassCastException.

I'll parameterize it as Lambda<Unit> and Function1<Integer, Unit>, and make invoke take an Integer and return Unit. This follows the sibling callbacks such as SignUpLoginGraphNavigator and DeletePaymentListener. For the args I'll call getArgs() instead of casting the lazy value. That means the fragment needs to expose getArgs(); I still need to check that it exists or add it. I'll keep the Number cast, even though it is now redundant, because it preserves the unboxing behaviour: a null argument still throws. The double pop under popInclusive must stay exactly as it is. A test should check one navigateBack when popInclusive is false and two when it is true.